The activity screens, including the audience-selection screen, do their null checks through a helper class with an unclear name (k_2 in g.y.d), so nobody can tell what a failure means. They should use Kotlin's standard runtime checks, with the same messages and behaviour. That makes errors readable and drops the dependency on that odd helper.

Today CreateSelectAudienceActivity imports k_2 from g.y.d. It calls k_2.r with the field name when the view or presenter field is null. It calls k_2.e on the context parameter in newIntent. Judging by how they are used, these probably stand for the Kotlin runtime checks for an uninitialized lateinit property and for a non-null parameter. The names hide that. I replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and keep the same string arguments. Adding a wrapper of my own would only bring back another indirect name.

The same swap applies across the sibling activities. Where they use the marker type g_2 in a Companion or Launcher constructor, it becomes DefaultConstructorMarker. MapsActivity's k_2.d becomes checkNotNullExpressionValue. This file needs no marker import. Unlike most siblings, this file's getters have no throw null after the check, so that still needs a look on its own. Tests should pin three things. getView and getPresenter throw an exception naming the field when it is unset. newIntent rejects a null context with the parameter name "context". newIntent otherwise returns an Intent aimed at CreateSelectAudienceActivity.